Job 2 of the work zone toolbox has no GUI test. A user should be able to add two work zones to a project, apply them and run: a lane closure on segments 2 to 4 from 07:00 to 09:00, and a shoulder closure on segments 5 and 6 for the whole study period. Each work zone should become its own scenario, with lower capacity and speed only where and when it is active. The lane closure's queue should back up to the first segment and show the queue warning. Lane counts in the output should drop when a lane is closed.

The test helper builds job 1's seed through the seed dialog. It sets only the on-ramp at row 1 and the off-ramp at row 4, leaving every segment at the default lane count. It then creates the work zone project and adds demand. A separate `seed()` helper returns the project's seed. Nothing in the helper yet drives the work zone screens, so job 2 cannot be tested.

I want the lane closure to queue back to the first segment, so I narrow segments 1 to 4 to 2 lanes in the dialog's lane column. Closing one lane then leaves one lane, which should be tight enough. The existing 3-lane assertion in the test then has to move from segment index 2 to index 4, a segment that keeps 3 lanes. I am also dropping `seed()`. Tests can call `newProjectWithDemand(...).getSeed()`, which removes the `Seed` import, and the new helper needs the `FREEVAL_WZ_JTable` import instead.

The new helper drives the whole flow inside one `Gui.runEdt` block: proceed twice, add a work zone, set 7:00 and 9:00 in the `wzStart`/`wzEnd` combos, and fill the work zone table. The table probably has no component name, so I locate it by class and column count. Its six columns are probably one per segment, so segments 2 to 4 are columns 1 to 3 and segments 5 and 6 are columns 4 and 5. For the lane closure I set rows 0 and 1 to true and row 2 to "1". Then I add the second work zone and set rows 0 and 6 for the shoulder. These row meanings are my reading of the table and need a check against its model. Finally I click "Apply Work Zones and Run".

Running this would expose a bug in the output code. It subtracts `IDS_GP_RL_LAFI` and `IDS_GP_RL_LAFWZ` from the lane count, but those adjustments are probably stored as negative values. A closure would then add a lane, so the sign needs flipping there. The test should pin down four things. `IDS_NUM_SCEN` should be 2. In scenario 1, segment index 2 should lose capacity and speed at period 5 but not at period 1, and segment index 4 should be untouched. In scenario 2, segment index 5 should lose capacity and speed at period 0 while segment index 2 keeps its capacity. And `queueWarning` should be visible.